The cutout adapter's template download still types its callback failure as `DownloadError`. The cutout template manager and the other network tasks, such as the SKU fetch, now report failures as `TaskFailure`. The adapter needs to follow suit so that it keeps compiling and still receives download failures and reacts to them as before.

In `CutoutAdapters`, `downloadItem` passes `CutoutTemplateManager.getInstance().downloadTemplate` a `DownloadCallback<Void, DownloadError, ImmutableFraction, Void>` and overrides `onFailure(DownloadError)`. The reworked `CutoutTemplateManager` imports `networkmanager.task.TaskFailure`, and `SkuManager`'s `GetSkusTask` callback receives a `TaskFailure` in `onError`. So failures now travel as that type. The download callback's second type argument has to match what the manager expects, or `onFailure` no longer overrides anything and the anonymous class will not compile. That is probably true for other places that still name `DownloadError` too, and they need a look.

The fix is narrow: swap the import and the generic argument, and change the `onFailure` parameter type. The failure handling stays as it is, still posting through `Globals.runOnMainThread`. I'm not adapting or wrapping the new type back into the old one, because the codebase is moving to a single failure type. A test should drive a failing template download and check that the adapter's failure path still runs on the main thread.